The order-detail item bindings (settle info, quick goods, invoice, common logistics info) expose the click target only as an "activity" setter and field. The generated base binding classes now name that target an event handler, so these implementations no longer match what they override. They need to follow the new name so the project builds again. Behaviour must not change: the layout variable stays `BR.activity`, clicks still reach the same `OrderDetailActivity` handlers, and setting the target redraws nothing. Callers that set the target through the binding's own setter will use the event-handler name.

In the settle-info binding, `setVariable` routes `BR.activity` to `setActivity`. That setter stores the `OrderDetailActivity` in `mActivity` and sets dirty bit `0x4000000000`. Its own comment says no mask in `executeBindings` tests that bit, so no view is redrawn. Click source ids 1 through 4, from the settle text views, read `mActivity` and `mViewModel` when the click fires. They null-check the activity and then call the matching copy handler. Because `setActivity` is marked `@Override`, the name has to match the parent binding class. The parent now probably declares `setEventHandler` and a field `mEventHandler`, so the current names no longer compile against it.

I keep this to a rename. The `BR.activity` branch in `setVariable` stays, because the variable id in the layout has not changed. Only the setter it calls and the field it writes get the new names. Renaming the variable id as well would pull the layout XML and every `setVariable` caller into this work, which isn't needed. The dirty-bit value, the `synchronized` block and the click-time reads all stay as they are. The handler still sees the latest target without a rebind, exactly as before. The parameter is still named `Activity`. One comment in the click handler still says `setActivity`; it is cosmetic and I may tidy it separately.

The sibling bindings need the same treatment: quick goods, invoice and common logistics info. Quick goods reads the field in `executeBindings`. Invoice only stores the field and sets no flag. Logistics still calls `notifyPropertyChanged(BR.activity)`. Each should keep its existing flag behaviour, with only the names changing. Those files also pick up renamed view fields such as `tvApplyTime` and `tvLogisticsAutoInput`, which must line up with the regenerated base classes. Any Kotlin or Java code that calls `setActivity` or reads `getActivity` on these bindings still needs a look. I expect `OrderDetailActivity` and the adapters that bind these items.

A test should bind each layout with a view model and set the target through both `setVariable(BR.activity, …)` and `setEventHandler`. It should then perform clicks on the settle text views and check that the right copy handler is invoked. With a null handler, a click should do nothing and not crash.